In the theme detail list, image rows sometimes load before their view has been measured. The requested image URL then asks for a width of 0 and gets the wrong size. Image requests should use the view's intended pixel width from the start, including on the first display.

Right now, for an image item with a non-empty URL, the adapter adds "?imageView2/0/w/" and the imageView's getMeasuredWidth() to the URL, then hands it to ImageLoader.displayImage. During binding, a freshly created holder has usually not been through a layout pass yet. Its measured width is still 0, so the resize request is wrong. Setting the holder as non-recyclable does not help, because the problem is measurement timing, not reuse.

The layout already fixes the width, so I'll read getLayoutParams().width instead. That value is known before layout. I could post the load until after measurement or use a tree observer, but that adds delay and complexity. The catch is that LayoutParams.width can be MATCH_PARENT or WRAP_CONTENT, which are negative constants. If the image layout uses those, the URL would carry a negative width. Probably something elsewhere sets an explicit pixel width, but I need to confirm that. A test should check that a bound item with a 540-pixel width requests a URL ending in "/w/540".